When a futures/options order is being signed and either building the raw order string or the certificate signing step fails, the order flow currently carries on. It signs an empty string, or it leaves the signature unset and relies on a later signature-space check. The user may see a confusing alert, or none at all, and the order can still go out in a bad state. A failure in either step should stop the order right away and show a clear signing-failure message. Afterwards the user should be able to place the order again.

Right now, if TPParameters.getRAWFO_String throws, the catch block shows the exception message and prints the stack trace. Execution then falls through with rawdata still empty, and the signing code runs on that empty string. The three signing try blocks that set the signature on FO_TI are also a problem. One is in the first branch, and two are in the later branch: one that signs source[0] and the one beside it in the else branch. Their catch blocks either do nothing or only print the stack trace. The comments say a later SIGNSPACE check deals with it, so a signing failure never tells the user anything at this point and never stops the flow.

I want each of these failures to end the order where it happens. The raw-string failure already shows its own exception message, so I keep that and return right after it. For the signing failures I show accInfo.getMessage("SNP_CASIGN_MSG"), which reads as the signing-failure text, and return. I could keep relying on the later SIGNSPACE check, but it fires late, it doesn't cover the empty-rawdata case clearly, and it gives no message specific to the cause. Each early return also has to set ORDERCHECK back to true. That flag probably guards against submitting the same order twice, and if it stays false the user can't retry after a failure. I'll check how other early exits in this method handle ORDERCHECK to confirm it is reset the same way. The comment above rawdata needs rewording to match.

A test should force getRAWFO_String to throw, and separately force each signing call to throw. In every case it should confirm the matching alert appears, no order is sent, and ORDERCHECK is true again.